Shift-clicking in the repair screen moves items to the wrong places. Items sent from the hotbar or main inventory do not land in the other section as expected, because the hotbar slots are interleaved with the first inventory row. The last player slot is never filled when taking items out of the machine. Some boundary slots are skipped in the inventory-hotbar moves. Shift-click should behave like other containers: main inventory and hotbar are distinct blocks, and every player slot can be reached in both directions.

Right now the constructor adds the 27 main inventory slots row by row, and inside the first row (x == 0) it adds a hotbar slot right after each inventory slot. So container indices 2 through 19 alternate between inventory 9–17 and hotbar 0–8, and the remaining two rows fill 20–37. The transferStackInSlot logic treats 2–27 as "main" and 28–36 as "hotbar". It also sends machine output to 2–36 using an exclusive end of 37, and sends the "hotbar" back to 2–26 with an exclusive end of 27. None of those ranges match the real layout. Index 37, the last inventory slot, is never a merge target. Index 27 is not a target when moving from the upper range back down.

The screen positions are set per slot, so on screen the layout already looks normal. Only the index order is wrong. The clean fix is to stop interleaving: add all three inventory rows first (2–28), then the hotbar in its own loop (29–37), with the same coordinates as before. I could instead keep the interleaving and rewrite the merge ranges around it. But func_75135_a only takes contiguous ranges, so that would mean splitting merges into many pieces. A contiguous layout is simpler.

Then every range needs updating. Machine slots 0–1 merge into 2 up to exclusive 38. Indices 2–28 go to 29–37, and 29–37 go back to 2–28. Both use exclusive upper bounds. The type checks that run before the index checks stay as they are. A test should pin down three things: shift-clicking from slot 37 reaches the main inventory, output from the machine can fill slot 37, and shift-click moves between the last main slot and the hotbar work in both directions.